HistoryActivityTest leaks state between tests. Opening the history screen makes its controllers create the AI filters library and its cosplay generation store as process-wide singletons, and these stay alive after a test ends. Each test should start clean, the same way the results database and repository already do.

The teardown in HistoryActivityTest already resets the app's own process-level state. It closes CosplayResultsDatabaseHolder.database and sets it to null, and it clears CosplayResultRepositoryImpl.instance. The history screen's controllers also set up the AI library, which probably goes through AiFilters, and with it a CosplayGenerationDatabase. Both hold singleton instances that nothing resets. A later test then reuses an AiFilters bound to an earlier context and a Room database that is still open, possibly holding rows from a previous run, so the tests depend on the order they run in.

I'll follow the pattern that is already there instead of adding new reset hooks to the library. I null AiFilters.instance, and I close CosplayGenerationDatabase.instance with a safe call, because a test may never have created it, then null it. Closing the database before dropping the reference avoids leaving an open connection. I still need to confirm that both instance fields can be assigned from test code. Tests should check that each one starts with fresh library state.